To reach the File Agent, our tests and the test workbench first have to attach a DStore connector service to z/OS hosts by hand. They cast to RSE's internal `Host` class and suppress restriction warnings to do it. In the real IDE the z/OS connection arrives already set up with the File Agent's daemon on it. Our test setup should behave the same way, so that tests can use the host the environment already provides instead of building and patching their own. This keeps tests off internal RSE API and stops each test from repeating fragile setup.

Today three places wire up RSE by hand. `Workbench` loops over `RSECorePlugin.getTheSystemRegistry().getHosts()` and, for the host whose alias equals `SYSTEM`, casts to the internal `Host` and calls `addConnectorService(new DStoreConnectorService(host))`. `LoadOperationTest` does the same for the host aliased "localhost". `ZFilesTeamProxyTest` goes further: in its `@BeforeAll` it creates a zSeries host "ZOS1" at "zos1.example.com" and attaches the connector itself. Its failure-path test and the "refused" `FileAgentLoadOperation` then point at that made-up host name. All of this relies on `org.eclipse.rse.internal.core.model.Host`, and `ZFilesTeamProxyTest` carries `@SuppressWarnings("restriction")`.

The root cause is that the environment gives us hosts without the connector service the IDE would have. Every consumer therefore patches the hosts after the fact, each with its own loop or its own host. I want the connector service to be in place wherever the hosts come from, as the Workbench comment about "the z/OS connection the IDE makes at start" describes. Then none of these callers need the internal cast. That part lives in files I still need to touch; where the registration belongs needs a look, probably in the host setup the other files use.

I won't keep a shared helper that does the same cast for everyone. That would only move the reach into internals to one place and still leave tests depending on how the connector gets attached. Once the host is ready-made, `ZFilesTeamProxyTest` drops its private "ZOS1" host and uses "localhost", the host `LoadOperationTest` already relies on. Its `synchronizationFailed` call and the "refused" operation pass "localhost" as the host name. The imports go away in all three files, and the restriction suppression goes away in `ZFilesTeamProxyTest`.

The tests must still pin the behaviour. After `synchronizationFailed` on "localhost", the member must be reloaded, so `zos/USER1.COBOL/PROG` reads back as "       PROGRAM-ID. PROG.\n". An operation for "nowhere.example.com" must still name that host in its message. One for a different repository URI on "localhost" must still give a non-empty message. This shows that a known host with a working connector still fails cleanly when the repository doesn't match. I should also confirm `LoadOperationTest` and the workbench behave as before without their loops.